The comments on the modifier states in SketchFrame's mode enum say they apply "during CTRL press", but those states are tied to Caps Lock being on. The comments should describe the actual trigger so readers aren't misled about how the alternate modes are entered.

In the mode enum, MCS_N, MCS_G, MCS_S, MCS_T and MCS_TMPLT each have a modifier twin (MCS_CN, MCS_CG, MCS_CS, MCS_CT, MCS_CTMPLT). Their comments claim these are the modes active while CTRL is pressed. The "C" prefix probably suggested Control at some point, but the modifier is Caps Lock being on. The fix is to reword those five comments to "while Caps Lock is on". I'm not renaming the constants. The prefix reads equally well as "Caps", and renaming would ripple through every reference for no behavioural gain. Before settling the wording, I still need to confirm in the key handling that the Caps Lock state, not a held key, drives these transitions.

While cleaning up misleading names, I'm also fixing the field in SketchPanel spelled StateTimeNanoWire. It holds a start timestamp for the wire animation, like StartTimeNano, so I'm renaming it to StartTimeNanoWire. That touches its declaration, the delta-time computation in the paint path, and the reset when entering CM_GATE. Nothing here changes behaviour, so no new test is needed beyond confirming it compiles and the wire cascade timing still animates in gate mode.